The tip popup on the tip-recipient screen has no test coverage for what the user actually sees. Nothing checks the row's tip button label, the popup's close label, the hint text on the points and comment fields, or that the points field brings up a numeric keyboard. A broken layout could ship unnoticed, so the test should pin all of these down.

Right now the test in DashangduixiangActivityTest checks the recipient name "王芳" on the first row, then clicks the row's dashang button and goes straight to queding("10", "做得好"). So the labels and hints in the row and in the popup are never checked. I'll add assertions through Fuwu.ciyu, the same helper the other popup tests use for label or hint text. First I wait with Fuwu.dengdai until the list has two children, so getChildAt(0) is a laid-out row. Then I check that its button reads "打赏".

After the click, I take the latest PopupWindow's content view from the Robolectric shadow. In it I check that zhongjiangx reads "关闭", jifen reads "打赏积分" and pinyu reads "评语". I also check that jifen's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER, since the entered value is probably parsed as a number. Masking keeps the check from failing on extra flags. This needs an import of android.text.InputType. The layout itself probably still needs a look to make sure these hints and the input type are actually set.